Looking up the device's advertising id does not work. Several methods behind the advertising id helper are declared native but have no Java body: talking to the Play services advertising id service, reading the id and the limit-ad-tracking flag, receiving and handing over the service binder, and reading the id back from the result object. Calling them probably fails at run time. The helper should ask Google Play services for the id and return it when the service is reachable, and return null when the Play Store is missing, so that callers get a real id.

Right now `GmsInterface` only stores the remote `IBinder`. Its `asBinder`, `readAdId` and `readOptOut` are native declarations with no Java body. The service connection is the same: `onServiceConnected`, `onServiceDisconnected` and `takeBinder` are native. So is `AdIdInfo.getId`. The `connected` flag and the `LinkedBlockingQueue` already exist, so the intended design is clear. The callback hands the binder over through the queue, and a worker thread takes it from there.

I will write a small binder proxy by hand in `GmsInterface`. Each call obtains a data parcel and a reply parcel and writes the interface token for `com.google.android.gms.ads.identifier.internal.IAdvertisingIdService`. It then transacts, calls `readException` on the reply, and recycles both parcels in a `finally` block. Transaction 1 returns the id as a string. Transaction 2 sends the boolean argument as an int and reads an int back as the opt-out flag. I could generate a proxy from an AIDL file instead, but that adds a build input just for two calls. Writing it in place keeps the change inside this class. `asBinder` simply returns the stored binder, and `getId` returns `advertisingId`.

On the connection side, `onServiceConnected` offers the binder to the queue. I leave `onServiceDisconnected` empty, because the worker only needs the first binder. `takeBinder` throws `IllegalStateException` if it is called a second time, and sets `connected`. It then waits at most 10 seconds on the queue and throws an `IOException` if nothing arrives. The connect callback is delivered on the main thread, so this wait must run off the main thread. I still need to check how `getAdvertisingId` guards against being called on the main thread, and that `IOException` is imported in this file. `offer` can fail quietly if the queue is already full, and I need to look at the queue's capacity.

A Robolectric test should install a fake `Binder` that enforces the same descriptor, answers a fixed id for code 1, and echoes the int for code 2. It should install `com.android.vending` and map the `START` intent for `com.google.android.gms` to that fake. Then it should call `getAdvertisingId` on a worker thread while idling the main looper, and assert that the id comes back and that one connection is unbound. A second test should assert null when the Play Store is not installed.